The splash flow still depends on the old `core.AppHolder` holder and routes returning users to `screens.SecondaryActivity`. Both need to move: application context should come from the shared holder in `app.dialog`, and users whose stored flag is set should land on the home screen. The splash helpers should also be callable from Java as plain static methods, without going through a companion reference.

Right now SplashActivity gets the Application from `AppHolder.getApplication()` inside the agreement dialog's `commit()`, before it initialises logging, marks the dialog seen and starts the SDK. `launchNextScreen` chooses between `SecondaryActivity` and `MainActivity` based on `AppSettings.store.getFlagKey()`. I am replacing the holder with `AppContextHolder` from `app.dialog`, which DialogUtils is also switching to. I am pointing the flagged branch at `HomeActivity`. The `MainActivity` fallback and the flag check stay as they are. Simply re-exporting `AppHolder` would leave two sources for the application context, so I use one.

The companion's `skipToNext` gets `@JvmStatic`, as DialogUtils' `startAdFlow` and `showAd` do, so Java callers can call `SplashActivity.skipToNext(...)` directly. Existing Kotlin call sites are unaffected. Other files that still import `core.AppHolder` or `SecondaryActivity` probably need a look. A test should check that the flagged path starts `HomeActivity`, that the unflagged path starts `MainActivity`, and that `commit()` gets a non-null Application from the new holder.